The chat tests can only set up a matched pair, send a message from the seed side, launch the main screen and read list rows. They cannot easily reach a given conversation, work the chat screen's buttons and popup menus, or have the other person end the match. Every new scenario would repeat that navigation and server setup by hand. I want the shared chat test fixture to support these steps. Then the chat suite can cover in-conversation behaviour, such as menus, media and being un-matched, with short tests that read reliably.

Today the chat fixture signs in a fresh user the way the app stores it and matches it with a seed user. It can push a message from the seed side through `ChatHub`, launch `MainActivity`, and flatten the texts of views and RecyclerView rows into pipe-joined strings. It also has a thin `follow()` that only forwards to `AppRunner.follow()`. That covers the conversation list, but the suite is about to grow into the chat screen: images, location, voice, notifications and the other user's profile. Each of those tests first needs to get into a specific conversation and then act on it.

The first need is a way to open a chat by the other user's name. On the main screen I click `R.id.tv_chat`, let the looper run, and take the `vp_root` ViewPager from the chat tab. The lookup of that tab already lives in the test class as `ChatTest.chatTab`, so I reuse it. The conversation list fills in asynchronously, so I poll with `AppRunner.waitUntil` until a row whose texts contain the name followed by the separator appears on any page. Calling `rows(rv)` first forces layout, which makes the children exist. Then I click that row and return the activity that `AppRunner.follow()` produces, cast to `ChatActivity`. This assumes every page child is a RecyclerView, which fits the current layout but would break if a page gained a wrapper. The match is also a substring check on "name|". A name that ends another name, such as "小雨" inside "林小雨", could match the wrong row, so tests should use distinct seed names.

Clicks need care. The comment I'm writing down says ButterKnife accepts only one click per frame. Two `performClick` calls back to back without the main looper running can swallow the second one. So the tap helper clicks and then calls `waitUntil(() -> true)`, which drains the looper once before returning. I avoid a raw `performClick` at each call site because the looper step is easy to forget and the failure would look like flaky app logic.

Popup menus are not part of the activity's view tree. I reach them through Robolectric's shadow of the application and its latest popup window. One helper clicks an item in that window's content view, and another returns its flattened texts so tests can assert which entries appear. Despite the wording in the comment, this only sees popup windows. Anything shown as an actual dialog still needs a look on its own.

For being un-matched, the server has to do the work, as it would in production. The seed user signs in at `account/cellphone` with the shared seed password, and I read the token from the `AccountBean`. With that token I call `friends/distanceDelete` for this fixture's `uid`. This reuses the existing `call` and `api` helpers, which keeps every HTTP detail inside the fixture.

With `openChat` returning the followed activity directly, the fixture's own `follow()` wrapper no longer adds anything, so I drop it. I still need to check that no test calls it, and switch any that do to `AppRunner.follow()`. The imports also get regrouped, adding `ViewPager`, `ChatActivity` and the static `shadowOf`. The tests built on this should pin down a few things: opening a chat by name really lands on a `ChatActivity` for that user, taps take effect in order, popup entries can be read and clicked, and the screen shows the expected state after the seed user ends the match.